In the notice-click handling in AppUtils, the branches for leave, overtime and course-change notices (codes 414 to 419) keep their computed value in the local variables type1 and type2. These names say nothing about meaning, even though the value is passed on as the "dailyType" argument. Readers have to trace it to the putInt call to understand it. Please give these locals a name that matches the value they hold, so the two parallel branches read the same way. Behaviour must stay exactly as it is.

Today the unreviewed case block (414/416/418) declares type1 and the reviewed block (415/417/419) declares type2. Each sets 0, 1 or 2 from msgCode and passes it to args.putInt("dailyType", ...) before opening AuditDetailActivity or the follow-up path. The numbers in the names only reflect which block the variable sits in. The value is the same concept in both, so the names are misleading. I want both named dailyType, matching the bundle key.

Reusing one name in two case labels is fine here. Each group of labels has its own braces, so the two dailyType declarations are in separate scopes and do not clash, just as the two bussinessapiMap locals already don't. I considered hoisting a shared helper that maps msgCode to dailyType. That would change structure more than this cleanup calls for, so I'm keeping it to a rename.

Nothing else in this file should change: the default of 0, the msgCode comparisons, the uid lookup, and the "0".equals(isAlreadyAudit) check all stay as they are. LocationActivity is getting the same kind of cleanup alongside this (date/date1 becoming now/endDate and their formatted strings), with its logic untouched. No new test is strictly required for a rename. A test, if one exists, should pin that each code from 414 to 419 still yields the expected dailyType in the args.